When a PDF/A extension schema entry lists a field element before any of its general properties (namespace URI, prefix, description and so on), those later properties are never read and end up empty. They should be picked up wherever they appear among the item's children.

Right now the loop over item.getChildNodes() in PdfaExtensionSchema matches each child's node name against the four general properties, description among them. The final else breaks out, so reading stops at the first child that is anything else. Any property that comes after a field or other unrelated element keeps its empty default, and the schema is then built from incomplete data. Element order inside such an item shouldn't matter, so that early exit is the cause.

I'll make the else skip the child and go on to the next one. I won't reorder or pre-sort the children: skipping keeps the single pass and already covers every ordering. The comment above the loop currently describes the stop-early behaviour, so it needs rewording. If a property shows up twice, the last one now wins, where before only the last occurrence before the break counted. A test should put a field element before the prefix and description, and check that both values are still read.